In an order room, there is no way today to assign one of the room's orders to a user from inside the room. The order page on the web side does this already, but nothing in the app opens it for a chosen user with the current room. What is wanted is that the order room can send the host to the order page, already set up for that user and room and marked as opened from a room, so that orders can be handed out without leaving the room.

RoomHelper holds a room screen's paid calls and the room-related actions: the admin list, starting and ending a show, and the leave-ranking switch, which posts through HttpManager with a SimpleCallback. No call in it deals with orders. ApiUrls already builds the order page URL through getOrderUrl, which takes a token, a room number, two more values and a user id. H5SingleActivity already shows a web page from a "URL" extra. The missing piece is a single entry point that ties these together for the order room.

I'm adding assignOrder(Activity from, String userid, String roomNumber) to RoomHelper. It builds the URL from ApiUrls.BASE_URL plus getOrderUrl, taking the token from UserCache and passing null for the two middle values. It puts that URL into an Intent together with ISFROMROOM set to true and STEPINDEX set to 0, then opens it through H5SingleActivity.startFrom. Placing it here, rather than building the intent inside each view that wants to assign an order, keeps the URL and extras in one spot. It is also why the class comment now names the order room's order assignment. I'm using an explicit Activity parameter instead of the BaseActivity the other methods take, since all this needs is a context to start from. One thing I still need to check is whether the page handles the two nulls passed to getOrderUrl. STEPINDEX 0 probably means the page opens at its first step.

Callers in the order room still have to be wired to this method. A test should check that the started intent carries a URL containing the current token, the room number and the user id, with ISFROMROOM set to true and STEPINDEX set to 0.